The X3 test log screen always lists every record in the chosen time range. Users need to narrow the list by test result, showing all records or only those with a given status, so they can find failed or passed tests quickly instead of scrolling.

Right now the query fetches records with ProductX3TestLog.queryByTimeRange(startTime, endTime, offset, 99999) and adds all of them to mAppointTimeHistoryBeanList. The status is not a stored column. Each record works it out through computeStatus(), so the database query has no field to filter on. Filtering in SQL would mean persisting the status or copying the computation into a query, and both risk drifting from computeStatus(). So I filter in memory after the fetch. A statusFilter of -1 keeps everything, and 0 or 1 keeps only records whose computed status matches.

The activity needs a statusFilter field defaulting to -1, plus some control to change it that triggers a fresh query. That UI probably lives in the layout and other parts of this class. One edge case is paging. The offset counts raw rows, so a filtered page can come back empty even when more rows exist, and I still need to check how the no-data message and load-more behave then. Tests should check that -1 returns all records and that 0 and 1 return only matching ones.